MainActivityTest refers to the media player's STARTED and STOPPED states through short static imports, but still writes the end state as ShadowMediaPlayer.State.END. This mixed style makes the assertions harder to scan. The end state should read the same way as the other states.

The test already imports STARTED and STOPPED statically from ShadowMediaPlayer.State. Two assertions still spell out ShadowMediaPlayer.State.END in full. One checks that the donkey player has ended after another animal is picked. The other checks that activity.ses is in the end state after the back key is handled. Nothing is broken, but the inconsistency stands out when reading neighbouring assertions that compare against STARTED. I will add a static import for END next to the existing ones and use the bare END in both places.

The other option is to write every state fully qualified. That would lengthen every STARTED and STOPPED assertion, so following the existing convention is the smaller change. I should check whether the ShadowMediaPlayer import is still used elsewhere in the class, for example where donkey is declared. If it no longer is, I can drop it. This is purely a readability change, so test behaviour stays the same: both tests should still pass as before.